The packing and pack-editor Compose UI tests depend on a custom rule, AnyThreadIsMain, that makes any thread count as the main thread. That hides real threading behaviour and is fragile. The tests should run their Compose effects on the genuine main dispatcher, behave like the app does, and stay reliable, including the drag-to-reorder test.

Today PackingScreenTest builds its compose rule with createAndroidComposeRule<MainActivity>() and then adds AnyThreadIsMain as rule order 2. That rule probably makes main-thread checks pass from any thread, so coroutine work launched from composition runs wherever it happens to land. I want to remove that workaround and hand the rule Dispatchers.Main, so the Compose effect context is the real main dispatcher. The overload that takes an effect context needs ExperimentalTestApi, so the class opts in. The waitFor helper with its 10_000 ms waitUntil stays as it is. AnyThreadIsMain may have no users left once both tests move off it, and that still needs a check.

PackEditorScreenTest gets the same rule change. Its long-press drag needs extra work. It currently fakes the long-press timeout with advanceEventTime, and that may stop triggering the drag once detection runs on the real main looper. I will send down(center) on its own, idle the Robolectric main looper for 600 ms so the long-press timeout expires, and then do the moves and up in a second performTouchInput. The test should still confirm that Sunscreen ends up above Towel.